The home-feed image card's JSON conversion goes through a builder with unclear short names (g_2, d_2, t, d, n). That makes it hard to read and out of step with the other card types. Conversion should use plain Gson calls with identity field naming and give the same parsed BHomeList.

Right now BHomeImage2Type.convert turns the JSONObject back into a string. It then runs that string through new g_2().t(d_2.IDENTITY).d().n(...) to get a BHomeList. The names say nothing, so a reader has to guess that this builds a Gson with identity naming and calls fromJson. The sibling types BHomeImage1Type, BHomeListType and BHomeListThumbnailType are moving to GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), create() and fromJson. Call sites of Nc2Parser.gson() are moving from .n to .fromJson. This class should match them. I keep the toString round trip instead of parsing the JSONObject directly, because the other types do the same and the behaviour stays the same.

IDENTITY naming has to stay, so the JSON keys still map straight onto the BHomeList field names. The imports swap from the f.e.d types to com.google.gson. A test should feed a sample article JSONObject and check that the BHomeList fields come out as before.